When a guest signs in and the profile comes back with a delivery preference, the app keeps the store and ZIP code but loses whether the account prefers delivery or pickup. Home then shows the wrong fulfillment bar, and it does not update right away with the customer's order status. After sign-in, home should at once show the account's own pickup or delivery preference and the customer's orders.

Today `saveProfileDataFromResponse` writes the customer id, the store id and the postal code into `UserPreferences`, hands the email to `AccountRepository().saveEmail`, and does nothing more. The delivery preference's `serviceType` is ignored, so the delivery type preferences keep whatever was there before sign-in. The home fulfillment bar probably reads from those preferences, and so it can't reflect a pickup account. I'll read `deliveryPreference` and treat a `serviceType` equal to "DUG", case-insensitively, as pickup. In that case the ZIP goes into `selectedDugStoreZip` and `selectedDeliveryPreferenceType` becomes 6. In every other case the ZIP goes into `homeAddressZipCode` and the type becomes 0. Those values look like the codes the existing preference class already uses. A null `serviceType` counts as delivery, and a null zip is written through as is. The doc comment needs the service type added.

Home also has to refresh after sign-in. It already calls `fetchHomeData()` there, but the order-status and fulfillment bars probably come from `makeRequiredNWcalls`, so I'll call that too, with false. The test should sign in with two orders at store 1101 and a DUG preference with zip 94566. It should then check that home shows an "Order #" status and the pickup bar text for 94566.